There is no end-to-end coverage of attaching a camera photo to a field issue, so a break anywhere along the way could go unnoticed. The path runs from opening an issue and starting the camera, through the camera app writing the image and the review screen, to the attachment arriving on the server. The photo tests should cover it: a user opens "Cracked slab on level 2", takes a photo, reviews it and sends it, and the photo then shows up among that issue's attachments on the stub server. This matters because losing photos silently is costly for field teams.

The photos test class already opens issues through an `openIssue` helper, waits with `waitFor`, and checks that a photo gets shown. Nothing covers the camera path through to the server. That is the piece I want to pin down. The user taps the editor action button on the issue, and the app starts an activity for result with a `MediaStore.ACTION_IMAGE_CAPTURE` intent whose request code is `PhotoSource.CAMERA.getId()`. Other activities may be started for result before that one, so I'll drain `getNextStartedActivityForResult` until the camera request appears. I won't assume it comes first.

Robolectric has no real camera, so I'll stand in for the camera app myself. I read the Uri the app passed in `EXTRA_OUTPUT`, write `Seed.THUMBNAIL` bytes to it through the content resolver, and then deliver `RESULT_OK` with no data intent. Real camera apps that honour `EXTRA_OUTPUT` often return no data, so the app has to read the file it asked for rather than rely on the result extras. A null data intent tests exactly that case. Camera permission is granted up front so no permission prompt gets in the way. I'll run under native graphics mode, because the review screen decodes the image into a drawable.

The review screen is `MarkupFragment`. I'll wait until its `header_icon` has a drawable, which shows the written bytes were loaded, and then click `add_button` to send. The upload probably runs in the background, so the assertion polls the stub server's store under `issueAttachmentsV1:issues-1001` until the list is non-empty. It then checks that the stored entries mention `issue-slab-1001`, so the attachment is tied to the right issue. I'll need imports for `MediaStore`, `OutputStream` and `List`. The test should fail if the output Uri isn't set or readable, if review never shows the image, or if sending stores nothing.